Toggling an effect's enable checkbox (stereo, and likewise chorus, phaser, flanger, pitch, echo, reverb, EQ, tremble, volume) restarts audio processing even while the effects screen is busy. Slider handlers already hold off in that state. Toggles should also skip the restart while busy, so state changes during busy work don't trigger unwanted restarts.

Today the stereo checkbox listener stores stereoEnabled on currentEffect and calls JNIenableStereoEffect. It updates the section background, then calls audioEngine.stopProcessing(isProcessing()) whenever the "stereorestart" preference is true, which is the default. It never consults the owner's busy flag. The slider handlers do check busy, so a checkbox can fire a restart at a moment the sliders are careful to avoid. That probably happens when the screen itself sets checkbox states while loading an effect.

I'll add a !busy guard in front of the preference check, so the restart needs both conditions. The flag write, the JNI call and the background update stay unconditional, so the engine state still follows the checkbox. I'm only gating the restart, not the whole handler. The same guard goes into every other effect toggle listener, and their comments get updated. A test should check that with busy true no stopProcessing call happens but the flag and JNI call do, and that with busy false and the preference off there is still no restart.